When a teacher opens the attendance view for a schedule card and then presses Back, the schedule comes back with the day's cards as they were before. Changes made while taking attendance do not show. The latecomers button, which should appear on the card once attendance exists, is missing until the user switches to another day and back again. Returning from the attendance view should bring up fresh cards for the selected day right away, so users do not need that workaround.

ScheduleScreen keeps its state in `remember` holders and passes them positionally into the screen's content. The flag that tracks whether the attendance view is showing is created inline inside that argument list as an anonymous `remember { mutableStateOf(false) }`. Nothing at the top level can observe it. Reloading happens through LaunchedEffects keyed on `showCompletedItems` and `selectedDay`, which is why switching days is currently the only way to redraw the cards. Leaving attendance only flips that hidden flag, so no reload fires.

My fix is to lift the flag into a named `showingAttendanceView` state next to `selectedScheduleItem`. I pass that same object in the slot the anonymous one filled and add a LaunchedEffect keyed on its value that reloads the schedule. I'll route this through a small `loadScheduleOnViewChange` helper, probably shaped like `loadScheduleOnDayChange`. Forcing a reload from inside the attendance code on Back would also work, but it spreads reload logic around. Keying on the state keeps every reload trigger in one place. The effect also fires when entering the view and on first composition. The first run overlaps with the initial load, and the extra fetch should be harmless. The helper still needs a check that it respects `showCompletedItems` the same way the day-change path does.

The attendance test currently taps "الثلاثاء" and then "الأحد" after going back, just to get the cards redrawn. That detour should go. After "رجوع" and "الحضور غير مرفوع", the test should be able to click "المتأخرين" straight away and reach "وضع المتأخرين". That pins down that Back alone refreshes the cards.